ValidateAccessInfo carries one numeric field that holds two kinds of value. Sometimes it is a real HTTP status, 200 or 400. Sometimes it is an app-specific server code such as 7033. Because the field is named as if it always held an HTTP status, anyone reading or observing validateAccessLiveData can misread it. The field should be renamed to a neutral name, code, that fits both kinds of value. Every place that builds or reads it should use the new name, and the values themselves should stay exactly as they are.

In ValidateAccessCoroutine, every branch fills validateAccessLiveData with a ValidateAccessInfo built through the named argument statusCode. A success gives HTTP_OK plus the booking's urlStreaming. Error code 7008 is treated the same as success. Code 7033 is passed through unchanged so the UI can tell it apart from a generic 400. Any other error code gives HTTP_BAD_REQUEST with the first server error message, and a null error gives a bare HTTP_BAD_REQUEST. The 7033 branch is the problem, because it puts a non-HTTP number into a field named for HTTP statuses. I'll rename the property to code in the data class. I'm not adding a separate field for app codes, because consumers already branch on a single value and splitting it would change how they behave. This is a pure rename, not a change in behaviour.

The rename also has to reach the ValidateAccessInfo declaration and every observer of validateAccessLiveData, probably in a fragment or activity that compares the value against 200, 400 and 7033. Those call sites still need a search, and that includes any code that uses positional construction or destructuring of the class. Because the named arguments here will stop compiling, the compiler will catch most missed spots. A test should confirm that each branch still emits the same code: 200 with urlStreaming for success and for 7008, 7033 unchanged, 400 with the server message for other codes, and 400 when the error is null.